The text dump of an initiator's settings prints the CHAP password and CHAP CPW exactly as stored, so they end up verbatim in logs and diagnostic output. These two values should be hidden while still showing whether each one is set.

The method that builds this dump appends one labelled line per field to a StringBuilder, and for chapPW and chapCPW it just concatenates whatever init.getChapPW() and init.getChapCPW() return. Everything else, including chapID, vlanID and the IP fields, is plain configuration and can stay as it is. Only the two password lines need to change. I'll route both through a small private static helper in the class.

I could drop the two lines entirely, but then whoever reads the dump can't tell whether a password is configured. Showing the first few characters or a mask of matching length would still give away part of the value or its length. So any non-empty value becomes the same fixed string of asterisks. A null still prints as "null" and an empty string as "<>", so the difference between "not set" and "set" stays visible. A test should set real passwords and check that the dump contains the asterisks but not the password text. It should also check that the null and empty cases look the same as before and that chapID is still printed in full.